Tapping the Square tab on the selected-photos screen more than once stacks extra drag handlers on the grid. Each tap should leave the grid with its normal spacing and exactly one drag handler bound to the current adapter, so repeated taps do not build up stale handlers.

SquareClick builds a new SquareAdapter and a new DragCallback. It then replaces touchHelper with a new ItemTouchHelper and attaches that to recyclerView. The old helper is never detached. Attaching a fresh helper does not remove the earlier one, so each tap leaves another helper on the grid. That helper still adds its item decoration and listeners, and its callback still points at an old adapter. The fix is to call attachToRecyclerView(null) on the current touchHelper before replacing it. That removes its decoration and listeners, and then the new helper is attached. Reusing one helper is not an option because its callback is fixed at construction, so a fresh one is needed for each new adapter. The null detach assumes touchHelper is already set before the first SquareClick, which probably happens during setup, but that still needs a look.

The test should tap Square twice and then check that the grid's decoration count stays constant, meaning one spacing decoration plus one drag helper. It should also still check the adapter class and item count.